The CMS view holders look up layouts, view ids, colors and animations through capitalized nested classes of R2, such as R2.Layout, R2.Id, R2.Color2 and R2.Animation2. These names don't match the lowercase resource-class naming used elsewhere, such as R2.string. All holders should use one consistent naming so resources resolve the same way everywhere.

Right now PlatformInfoViewHolder passes R2.Layout.holder_eco_platform_info to the CMSBaseViewHolder constructor. In afterView it finds tv_platform_name and htv_desc through R2.Id. Meanwhile VeryCheapViewHolder already reads R2.string.rmb, so R2 mixes capitalized groups with the Android-style lowercase ones. The fix is to switch to lowercase names: R2.layout and R2.id here, plus R2.color and R2.anim for what were Color2 and Animation2 in other holders. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place.

The resource names after the dot stay the same, and so do the casts and the call sites. It is a pure reference rename, so nothing about behavior changes. Every holder using the old groups has to move at once, including BigStoreViewHolder's id array and VeryCheapViewHolder's inner adapter. I still need to check whether R2 itself has to change so the lowercase groups exist with the same fields. A compile of all holders, plus inflating each one once, would confirm that every id still resolves.